The RecyclerView view holders across our stats and selection adapters (bowling, fielding and player stats, officials, team groups) look up their child views with findViewById and assign the result straight into non-null Kotlin properties. When a layout lacks one of the expected ids, the failure comes from wherever Kotlin's implicit platform-type check happens to trip, or later inside a bind call. That makes such layout mistakes hard to trace. We want every holder to state plainly, at construction, that each looked-up view must exist, so a missing id fails at once, at the lookup that caused it.

Right now the bowling holder, BowlingViewHolder, declares fourteen private vals typed as TextView, CircleImageView or AppCompatTextView, and fills each one with itemView.findViewById using an id from ViewIds. findViewById returns a platform type, so Kotlin accepts the assignment to a non-null property without complaint. Whether a null is caught at the assignment or leaks further depends on that platform type. The intent that the view is required is never written down anywhere. The same pattern appears in PlayerStatsAdapter2, FieldingDetailAdapter, OfficialSelectionAdapter and TeamGroupAdapter, including their loading and count holders.

I'll add a non-null assertion to each lookup. The declared types stay the same, and so do the init blocks that wire playerName to the click listener. The contract becomes explicit: if the inflated row lacks, say, bbi_tv or playerAvatar, construction throws at that exact property. One alternative is to make the fields nullable and use safe calls in bind, but that would silently hide a broken layout and spread null handling through every bind method. Another is to move to view binding, but that is a far larger change than this calls for. The assertion keeps the fix mechanical and the same in every adapter. For FieldingDetailAdapter, the properties use the generic form findViewById<TextView>(...) with inferred types, so the assertion there also makes the inferred type non-null rather than a platform type.

Other adapters beyond these probably follow the same style and still need a look so the treatment stays consistent. Runtime behavior for correct layouts stays the same. A useful test inflates each row layout and builds its holder, checking that no assertion fires. That pins down that every ViewIds entry the holders rely on exists in the matching layout.